When the DIH parts master sync runs across several companies, one company's bad data currently ends the whole run. For example, a changed part whose discount group is not a number makes the job stop, and every later company is skipped. Those companies get no HYTEILE file, and their sync date is not moved on, even though their own data is fine. Each company should be handled on its own. A failure in one company should be logged and should leave that company's sync date alone. The remaining companies should still get their parts file and an updated sync date.

The loop in PartsMasterService runs over the companies. Inside the loop, each company's delta request and HYTEILE write sit in a try block that catches only DIHException and IOException. The existing comment says this outright: RuntimeExceptions from writeHYTEILE, the IllegalArgumentException from findRetailPrice and a NumberFormatException escape the loop. The whole run ends, and all remaining companies are skipped. So a single malformed part file, such as a discount group "X7" where digits are expected, blocks master data for every company that comes after it.

The fix I want is a third catch for RuntimeException on the same per-company try. It logs with the company number, like the other two catches. I want the catch inside the loop, not a wrapper around the entire cron job, because a wrapper would still abort the remaining companies. I would rather not validate every field up front either, since I can't list every runtime failure ahead of time. The sync date for a failed company must stay where it was so the next run retries the same window. That should hold as long as the date is written only after a successful pass inside the try, which I should confirm. The outdated comment needs to be rewritten to describe the new behaviour.

The test sets up two companies with a broken part modified 60 days ago. Company 1 was last synced 70 days ago, so it picks up the bad part and fails. Company 2 was synced 10 days ago, so it never sees that part. After MasterDataCronJob runs, the test checks three things. Company 2's HYTEILE file for today exists and starts with the expected part. Company 1's masterdata-sync-date is still the date from 70 days ago. Company 2's sync date is today.